Null checks across the codebase call short helper methods on a class whose letter names say nothing. One example is com.mimezo.wn.h with methods b, d and e. Anyone reading the code has to look them up to know which check runs. The call sites should use the standard Kotlin runtime intrinsics, so the intent is clear at a glance and matches the rest of the project.

In CapturedAction there are two checks to replace. One is com.mimezo.wn.h.d(interpolator, "EASE_OUT"), which is an expression-value null check with a label. The other is com.mimezo.wn.h.b(target), a bare not-null assertion. The other files in this sweep use the same mapping: d becomes checkNotNullExpressionValue, b becomes checkNotNull, e becomes checkNotNullParameter, and a becomes areEqual. I'll use that mapping here too. The label strings and argument order stay exactly the same, so the failure messages are unchanged.

This file calls through the fully qualified name rather than an import, so I'll write kotlin.jvm.internal.Intrinsics inline to match that. Adding an import would touch more of the file, and some files already use the inline form. What I should still confirm is that the Kotlin stdlib Intrinsics is on the classpath and behaves the same as the old helpers. I also need to make sure no leftover references to com.mimezo.wn.h remain elsewhere, so a full build is the real test.